The CoordinatorLayout behaviors in the custom utils package hide and show views while content scrolls. DraggableImageViewFrameLayoutBehavior is one of them, and it extends a base class named LazyInitializer whose callbacks are called q and u. It is hard to tell whether these hooks are really the nested-scroll callbacks that CoordinatorLayout invokes. The behaviors should sit directly on the standard CoordinatorLayout behavior API, so that hiding on downward scroll and showing on upward scroll is plainly wired to the framework.

Today DraggableImageViewFrameLayoutBehavior extends behavior.LazyInitializer and overrides q and u. From their parameter lists, q looks like the full nested-scroll callback, the one that takes consumed and unconsumed deltas, a type and a consumed array. u looks like the start-of-scroll check, but its signature has only one View target and no direct-target-child. I can't tell from the names alone whether the framework dispatches to these methods. I will extend CoordinatorLayout.Behavior<View> directly instead. I'll rename q to onNestedScroll with the same parameters, and the super call must be renamed to match, or it will no longer resolve. u becomes onStartNestedScroll. That needs an extra directTargetChild parameter, because the real signature takes both directTargetChild and target. Without it, @Override will fail to compile. The body stays the same: it casts to DraggableImageView and returns true only for View.SCROLL_AXIS_VERTICAL.

The sibling behaviors need the same migration. BottomActionButtonInFrameLayoutBehavior, FloatingActionButtonInFrameLayoutBehavior and FloatingActionMenuInFrameLayoutBehavior all extend the same base, and ViewFrameLayoutBehavior extends c_2. In some of them the callback is a short p(View, int dy). That should become the older seven-argument onNestedScroll, and their FAB calls should use named library methods such as isHidden, hide and show. A test should check two things. First, a downward scroll (positive dyConsumed) reaches the hide path and a negative value reaches the show path. Second, a horizontal axis is rejected in onStartNestedScroll. The cast still throws if the behavior is attached to the wrong view type.